When I open the Movies screen from Home and then go back, the Movies strip on Home can list the same video twice. Returning to Home should show each file once, just as it did on the first visit, so the recent videos stay accurate.

In HomeFragment, the setup that observes viewModel.imagesData and viewModel.videosData runs from both onViewCreated and onResume, per the comment I'm adding. Each run adds another observer bound to viewLifecycleOwner. The HomeListCallback then fills the strip once for each observer. That happens when Home's background load runs again on return, which it probably does when the device has no image. I could guard the setup with a flag or move the observe calls into one lifecycle method. But removing any existing observers on viewLifecycleOwner for both LiveData right before observing is the smallest fix, and it keeps the current call sites. It holds to one observer per view no matter how often the setup runs.

The test puts only Movies/m1.mp4 on the device, starts the activity, and waits for recentVideos to hold one entry. It then clicks ll_movies and pops the back stack. After letting the background work settle, it asserts recentVideos names are exactly ["m1.mp4"], which catches a duplicate entry.